In the plan-creation screen, several local names say something other than what they hold, which makes the code easy to misread. The value read from the note field is called "amount", even though the real amount comes from a separate field. The request code that decides which account slot gets filled is called "getType". The year in the date-picker callback is called "year1". The job is to rename these so each name says what it holds, without changing behaviour, as part of a wider naming cleanup across the app. The aim is that the next person editing plan saving or account selection does not confuse the note with the amount.

In savePlan, the text from etBz is stored in a local named amount, and the number that is actually saved as the plan's amount comes from etMoney, held in planMoney. The amount local only ever feeds setBz. Next to an existing comment saying the amount must be numeric and the note may be empty, the name is actively misleading. Someone could easily parse or check the wrong variable. Renaming it to bz matches the setter it feeds and the etBz view it comes from.

In the activity-result callback, the int read from the "sourceType" extra is called getType, which sounds like a getter and hides that it is the source code sent in onClickCallback. The existing comments already explain that 2 fills zrEntity (slot 2) and 4 fills zcEntity (slot 1). Naming the local sourceType ties it to the extra key and to those comments. I keep the -1 default and both branches exactly as they are, so any other value still leaves both slots unchanged. In the DatePickerDialog lambda, year1 exists only because year is already a captured local. Calling it selectedYear keeps it clear of the outer year and says that it is the user's pick. The format string and the monthOfYear + 1 offset stay untouched.

I could rename the views themselves, for example etBz to etNote, but that means layout and binding changes, which puts more at risk. Renaming only the locals keeps the change confined to these method bodies. The same pattern of local-only renames applies in the other classes in this cleanup, such as money becoming name and bigDecimal1 and bigDecimal2 becoming totals. The one non-local rename, the converter's fromJson2, probably needs a look at its callers and at how Room resolves type converters.

Nothing observable should change. A test can still create a plan with a name, note, money and date, and check that the saved PlanEntity has bz equal to the note text, amount equal to the parsed money, and the "%d年%02d月%02d日" date. It should also return a result with sourceType 2, 4, or no extra, and check which slot, if any, is filled.